The Dagger factory for the dictionary view use case declares its IO and main scheduler dependencies with an unclear type, `j_2` from `e.a`, instead of the RxJava `Scheduler` type. Sibling factories such as the translation, progress tracker, review controller and search engine factories have the same problem. Anyone reading or binding these factories cannot tell what is being injected, and the bindings are hard to line up with the module's scheduler providers. The factories should declare their scheduler dependencies as the RxJava scheduler type, with no change in behaviour.

Today `DictionaryViewFactory` imports `e.a.j_2` and uses it everywhere a scheduler appears. That covers the two provider fields, the constructor parameters, the static `create` parameters, and the two arguments of the static provision method that calls `instance.provideGameDetailUseCase(source, resources, ioScheduler, mainScheduler)`. Nothing about `j_2` says it is a scheduler. Only the field and parameter names do. The same pattern repeats in the other factories that take an io and main scheduler.

The fix is to import `io.reactivex.Scheduler` and put it in every place `j_2` sits, in this factory and in the sibling factories. I considered a wrapper alias or a qualifier type instead. Both would add a new layer without explaining anything more, and the scheduler is plainly what these use cases consume. I am keeping the null-check path, the argument order and the delegation to the module exactly as they are, so the only thing that moves is the declared type.

The `AppModule` methods such as `provideGameDetailUseCase` probably need to declare `Scheduler` parameters as well, or this will not compile. Whatever binds the io and main schedulers also needs a look to confirm it provides `Scheduler`. Other factories not touched here may still refer to `j_2` and should be searched for. A test should build the factory with stub `Provider<Scheduler>` instances and check that `get()` returns the module's use case. It should also check that a null from the module still throws `NullPointerException`.